The refund detail screen crashes when a goods line item or its price-per-unit data has no price: computing the subtotal dereferences a missing price. Also, the requirement row that is built for the chat goods summary carries a placeholder header string, and that text leaks into the summary sent to chat. Missing prices should show an empty subtotal, and the summary should show the requirement's title.

Right now two places compute a subtotal by calling data.getPrice().doubleValue() or item.getPrice().doubleValue() and passing it to BigDecimalUtils.multiply2 with the quantity. The line just above the first one already treats a null price as possible by mapping it to an empty string, but the multiplication right after it ignores that and throws a NullPointerException. The adapter for the list rows does the same when formatting the subtotal string. I'll guard both with the same null check and fall back to an empty string, matching the existing convention for price. I'd rather not default the price to zero, because a zero subtotal would look like a real amount when the price is really unknown.

Separately, when the require section becomes a RefundDetailListBean, it is created as a non-header row with a throwaway Chinese placeholder as its header text. The comment says that text still ends up in the chat goods string built further down, so users would see junk there. Passing require.getTitle() fixes this, and memo is already set to that same title. require itself is used without a null check here as before. I leave that untouched, though it probably deserves a look. Tests should cover a null-price item rendering with an empty subtotal and no crash, a normal price like 12.5 × 2 still giving 25, and the chat summary containing the requirement title.